The history recorder factory exposes the video recorder as a property, which reads as one shared, long-lived recorder. The factory is being reworked so recorders are produced on request. The play progress component must follow suit, so saving on pause, resetting on completion and restoring on start keep working through the new factory contract.

PlayProgressComponent reaches the video history recorder in three places, each through HistoryRecorders.factory.videoRecorder. On pause it saves a VideoHistoryItem with the current position, but only when playPosition is above 0, so an earlier saved value survives a pause at the start. On "video_complete" it saves 0, so the next restore treats the video as starting from the beginning. On restore it calls update with an EmptyHistoryCallback and reads result.progress in onSuccess. The factory is moving to an explicit creation method, and the property these calls use probably no longer exists after the change, so every call site has to switch.

I could cache one recorder in a field of the component. I prefer asking HistoryRecorders.factory at each call, as the code does now. That keeps the component from holding a recorder that may belong to a factory since replaced, and it matches a factory that hands out recorders on demand. One thing still needs a look: update is asynchronous, so I should confirm the factory's recorders do not depend on a single shared instance staying around until onSuccess runs. The three behaviours themselves stay unchanged. A test should pin down that pausing at position 0 saves nothing, that completion saves 0, and that a restore still delivers progress through the callback, with each path going through the factory.